Across the app's Kotlin screens, including the parking map fragment, we still assign values by calling Java-style setters such as setParkingList, setSearchQuery, setLocation, setParkingOnVehicleIds and the setX methods on ParkingObjectDetail and parking items. The IDE flags each of these, and they read inconsistently next to code that already uses property syntax. Please convert these call sites to idiomatic Kotlin property assignment throughout the project, starting with the parking map fragment. Nothing should change for users: the same values must reach the view model, the session store and the request objects as before.

The parking map fragment sets state through explicit setter calls in several places. It resets the activity-scoped view model's parking list on view creation. It stores the search query and the last selected position. It saves the parking-on vehicle ids to sessionHelper after a fetch and after a toggle. It builds a ParkingObjectDetail with id, name, status, coordinates and IMEI, and it marks the item's parkingOnOff once the toggle response arrives. Each of these targets probably exposes a matching property, either a Kotlin var or a Java getter/setter pair, so Kotlin lets them be written as plain assignments. The setter form only adds noise and lint warnings.

Assignment to a property compiles to the same setter call, so converting is a syntax change with no behavioural effect. Any side effects inside the setters still run, such as sessionHelper probably writing to persistent storage, or the view model's setters. I'll apply it mechanically at each call site rather than rework the surrounding logic or the comments. The comments describe behaviour that this cleanup does not touch, such as the item taking the requested state even when the server reports failure. That is out of scope here.

The main risk is naming. Property syntax only works when a getter pairs with the setter and the types agree, and the property name comes from the getter. For a Java boolean getter written as isParkingOnOff, the property would be isParkingOnOff rather than parkingOnOff. So I need to confirm what the ParkingObjectDetail fields, parkingStatus and parkingOnOff are actually declared as. I also need to check that sessionHelper.parkingOnVehicleIds accepts the exact type that getParkingOnVehicleIds returns. Where a setter has no readable counterpart, or sets something different from what the getter returns, I'll leave the method call alone rather than force a conversion. Some other files carry the same pattern: payment confirmation, the playback activities, share location, parking violation and the tooltip document screen. Those get the same treatment with the same checks. Settings dialogs' loadAttached and offset ratios there likely need the same scrutiny.

Because nothing is meant to change at runtime, the compiler is the first guard: every converted site must resolve to the intended property. Beyond that, a test should confirm that toggling parking on a vehicle still updates the item's state and the stored parking-on ids in the session. It should also confirm that the search query and selected location still survive in the view model, so the filter and map zoom behave as before after a refresh.